The buy-order result handling on the item preview screen is hard to read and review. Each status branch calls one-letter helpers such as w4c.u0, w4c.x0 and w4c.f0, and mk8.l, and passes unexplained trailing arguments like null and 6. Nobody can tell which message appears without opening the helpers. I want each branch to say plainly what the user sees: an error toast, a plain session-expired toast, or a no-internet snackbar with retry. The error-body check should also read clearly. What the user sees must stay the same.

Today the result handler dismisses the progress dialog on every non-success status and then calls a helper. ERROR shows the "something went wrong" string through w4c.u0(screen, msg, null, 6). AUTHENTICATION_FAIL shows the session-expired string through w4c.x0 and then calls navigateToLogin. NO_INTERNET calls w4c.f0 with binding.Y, the application context and a Retry that repeats createBuyOrder. FAILURE parses resource.c as JSON only when it is non-null and mk8.l rejects it. It prefers "message", then "detail", then the raw text, and falls back to "Something went wrong!" on any exception.

None of these names tells the reader what the call does. The trailing null and 6 are unclear, and they probably only fill in default arguments. I plan to call helpers whose names describe the result: an error toast, a plain toast, and a no-internet snackbar. The defaults live in those helpers, so callers pass only the screen and the message. For the blank check I want the standard Kotlin isBlank, so the condition reads at a glance. The comment that mentions mk8.l must change with it. Before I swap it, I still need to confirm that mk8.l really is a blank check, including for whitespace-only strings. If it is not, the FAILURE branch's choice between an empty string and parsing would change. The mk8 import stays for now, because other code in the file may still use it. That needs a look.

The same helpers appear in the claim-order, visibility-change and email-verification handlers, so they need the same renaming in the same pass, or the build breaks. A test should check three things for each status: which message appears, that navigateToLogin still follows the session-expired toast, and that Retry still fires createBuyOrder. It should also check that a null, empty or whitespace-only error body gives an empty message, and that a malformed body gives the fixed fallback text.